Paging on the bookmark list misbehaves in several ways. Scrolling to the end can fire the "load more" request several times at once, and it is even attempted when there are no further pages. When the next page comes back empty or fails, paging stops but the loading indicator stays on screen at the bottom of the list. When a next page does arrive, its bookmarks end up above the ones already shown instead of below them. The list should load each following page once, append it in order, and always hide the loading indicator when paging ends.

Today `onLoadMore(data)` launches a coroutine in `viewModelScope` unconditionally. It takes the last bookmark of the last date group as the cursor and fetches the next page. Nothing checks `hasMorePages` first, and nothing remembers an earlier request that is still running. Repeated load-more triggers while the list sits at its end therefore each start a fetch with the same cursor. A fetch may also start after paging has already ended.

The results are not handled well either. On an error, the ViewModel emits the toast through `mutableSideEvents` and sets `hasMorePages = false`, but it never touches `mutableUiState`. On `BookmarkResponse.Empty`, it only flips the field. In both cases the UI keeps whatever `isLoadingMore` it already had, so a footer spinner that was showing probably stays visible for good. In the `Full` branch the fetched page is built as `apiResponse.bookmarkList + data.bookmarkList`. That puts older bookmarks in front of the existing ones before regrouping, which is the wrong order for a list paged from its last item.

I will guard `onLoadMore` at the top. If `hasMorePages` is false, or a previous load is still active, it returns. To track the active load I keep a `Job?` field and assign it the result of `launch`. I prefer checking `isActive` on the job over a hand-managed boolean. A job cannot get stuck "in progress" if the coroutine throws or the scope is cancelled. A boolean would need resetting on every exit path. I also considered reading `isLoadingMore` from the current UI state, but that couples the guard to rendering and could race with emissions. On the error and `Empty` paths I re-emit `UIState.Data` with the same `bookMarkListGroupByDate` and `bookmarkList` from the `data` passed in, and with `isLoadingMore = false`. The list stays as it was and only the indicator goes. In the `Full` branch I swap the concatenation to `data.bookmarkList + apiResponse.bookmarkList`. Then the regrouping by `transformBookmarkToViewItemUseCase` sees the pages in loading order. I will also fix the nearby comments that still describe the old behaviour.

Another `BookmarkListViewModel` has the same paging logic. It needs the same job guard, the same hiding of its loading footer on failure and on an empty page, and the same comment updates. Otherwise the two screens drift apart. Edge cases: the guard reads `hasMorePages` before launching, so a reload that turns paging back on must still set that field, as it does now. The `Full` branch keeps its `bookmarkCount >= 10` threshold for deciding whether more pages follow. Re-emitting from the captured `data` is fine for now. But if a deletion changes the list while a page is loading, the stale snapshot would overwrite it. That deserves a look later.

Tests should cover these cases. Two quick `onLoadMore` calls must produce a single repository request. A call while `hasMorePages` is false must produce none. An error must emit the toast, end paging and emit data with `isLoadingMore` false and the list unchanged. An empty page must do the same without the toast. A full page must place its bookmarks after the existing ones in the regrouped result.